StatManager keeps its database helper bound to whatever context AppContext returned the first time the database was opened. If AppContext later reports a different application context, stat records still go to the old one's database. Stats should follow the current application context.

Right now getDb() builds the SQLiteOpenHelper for "live_stat.db" lazily, only when helper is null. StatManager is a process-wide singleton, so the helper keeps the first AppContext.getContext() value for its whole lifetime. The startup code elsewhere is being changed to re-initialise when a different application context shows up. That probably means AppContext can change during one process, and the stale helper would then read and write the wrong application's database. The fix is to remember the context the helper was built with, in a new helperContext field. When it no longer matches AppContext.getContext() by reference, I rebuild the helper.

I compare by reference, not by equals, the same way the TextureLoadListener check does. An application context is a single instance, so identity is the right test. getDb() is already synchronized, so the new field needs no extra locking.

One open point is whether the old helper should be closed before it is replaced. I still need to check how callers hold the db.

A test should pin down two things. Swapping AppContext must make getDb() open a fresh helper on the new context. Repeated calls with the same context must reuse the same helper.